The OceanGIS frame sets its tool panel border with a bare numeric argument to the bevel-border factory. A reader cannot tell from that number which bevel style is meant. The Swing UI code is being cleaned up so such arguments read as their named constants. This call should say plainly what it means, and the look of the panel should stay the same.

In OceanGIS, toolPanel gets its border from BorderFactory.createBevelBorder(0). That 0 is the value of BevelBorder.RAISED, so the panel already shows a raised bevel, but nothing in the line says so. The same kind of literal appears in sibling UI classes. There, SoftBevelBorder(0), font styles 0, 1 and 2, and setHorizontalAlignment(0) are being changed to named constants. One of those classes even needs a comment to explain what the font-style numbers mean.

I will pass BevelBorder.RAISED, which needs an import of javax.swing.border.BevelBorder. I choose the constant over a comment because the compiler checks the constant, while a comment could drift out of date. The constant is equal to 0, so the raised bevel should look exactly as it does now. No other behaviour is touched. A visual check is enough; any test would only confirm the border type is still raised.